The share-column screen no longer compiles against the updated request library. The topics request has a renamed response type, its listener is now a class rather than an interface, and the builder no longer has a chained count setter. It needs to build again, and columns must still load one at a time in list order.

ShareColumnViewModel builds a GetGroupColumnTopicsRequest for each column with an anonymous Listener. Its onResult takes a GetTopicsData?, and it advances index on every result so a failed column does not stop the chain. The request library changed. Listener is now something I subclass, so it needs a constructor call. The response type is now RespData. The builder exposes count as a property instead of a fluent setCount. GroupColumnViewModel uses the same request and is being moved to Listener() and RespData in the same way.

I only touch the listener header, the parameter type and how count gets set. Using apply { count = pageSize } keeps the builder expression in one chain before build(). The body of onResult stays as it is, including the null-respData path, so sequential loading keeps working. RequestTagHandler.matchesRequest stays as it is. A test should confirm that a failing column still advances to the next one and that pageSize reaches the request.